The line segmenter uses a type called LayoutDirection2 for the left-to-right and right-to-left values it passes when asking for a line's edge offset. That type's name says nothing about its meaning and makes it look like a throwaway duplicate of a layout direction. What the segmenter needs here is the resolved text direction of a line. The wanted outcome is that the segmenter's direction constants and its offset-of-edge lookup use the project's resolved text direction type, so the API reads correctly and matches the other text code.

TextSegmenter keeps two public static constants, rtlDirection and ltrDirection, set in a static block from LayoutDirection2.Rtl and LayoutDirection2.Ltr. The line-mode forward branch copies rtlDirection into a local. So does the branch that handles a positive offset and treats an offset past the end as the last line, except that it copies ltrDirection. Both probably pass that local to offsetOf(int, direction), which returns the offset of a line's edge on the given side: its start, or its last character. The direction is used only as a side selector for a line. Its type is an oddly named LayoutDirection2, which is unclear in purpose.

I am moving every use to ResolvedTextDirection, the type that describes a line's resolved writing direction. That is the concept offsetOf works with. I am not adding a conversion or keeping an overload that takes the old type. An overload would keep the confusing name alive. A conversion would suggest the two enums mean different things. The change covers the two field declarations, the static initializer, the two locals, and the offsetOf parameter. The logic inside the branches stays as it is.

offsetOf is public and the constants are public static, so every caller that passes or reads LayoutDirection2 has to switch too. Those callers still need a look. I also need to check whether LayoutDirection2 has other users before deciding whether it can go. Whatever offsetOf compares the direction against must also expect ResolvedTextDirection. A test should confirm that line-mode next and previous ranges are unchanged for single-line, multi-line and empty text. It should also cover an offset past the end and a negative offset, and check that offsetOf returns the start for one direction and the last character for the other.